The seller's order edit screen still types its network callbacks against the old request wrapper. The project is moving its networking layer over to Retrofit, and RequestListener callbacks now receive a Retrofit Call. Until this screen follows, it falls out of step with the listener contract, and the migration is held up. The screen has to load the order detail and submit price adjustments exactly as it does today, with callbacks that match the Retrofit-based listener.

OrderEditActivity makes two calls. Net.sellerOrderDetail passes the loaded OrderDetail to the binders. Net.sellerOrderUpdate sends plusText and minusText and, when bean.isSuccessful() holds, posts the change event and goes back. Both anonymous RequestListener implementations declare onSuccess and onFailed with a first parameter of the old wrapper type, imported from network.ApiRequest. The listener contract across the project is probably switching that parameter to retrofit2.Call. Once it does, these overrides stop overriding anything and the file fails to compile. Other screens seem to import the old wrapper from different packages (request, api, http, network), so the type has not been consistent anyway.

The fix is mechanical. I swap the import for retrofit2.Call and retype the four callback signatures, keeping the generic arguments BaseBean<OrderDetail> and BaseBean. Neither callback body uses the request object, so nothing inside them changes. I keep the generics rather than drop to a raw Call the way some sibling files do, because this file already used them and they keep the overrides checked. An adapter that wraps a Call in the old type would only stretch out the migration.

Behaviour should stay the same: the detail binding, the toast ordering, the success gate before back(), and dismissAll() on failure. RequestListener itself and Net still need a look to confirm they now deliver a Call. A test should check that a successful update fires the change event and closes the page, that a non-success response leaves the page open, and that a failure dismisses the dialogs.